The example task node that squares 0 to n-1 and sums the squares at the root is called SquareSum. That name says what it computes but not that it is the dynamic-type application, the kind whose root hands out tasks to nodes that join over time. It should be called DynamicSquares everywhere: the class in package dogma.djm, the name a resource definition uses after "application", and the line the root prints ("DynamicSquares 10 = 285" for the default of 10). The tests that run several configuration managers must keep passing under the new name.

The test class SeveralCMsTest builds a parent ConfigManagerImpl on a local registry. It reads a resource definition naming "application dogma.djm.SquareSum { type dynamic; ... }", with a codebase taken from SquareSum's protection domain. It queues the job and waits up to 40000 ms for a node to print "SquareSum 10 = 285". In the spread case it also checks that node8 never prints "square of". Its helper start(...) takes SquareSum parameters, and the test aMiddleTaskNodeServesItsChildren creates SquareSum instances directly for root, middle and leaf, and the leaf is an anonymous subclass that overrides doSingleTask.

The need is the name itself. SquareSum describes the arithmetic, but the class is the worked example of a dynamic application. Probably another squares example exists or is planned, and the dynamic one needs a name that tells them apart. I am moving the class to DynamicSquares and changing the line its main prints, so the output names the class too. The sum and the logic stay as they are. I could keep a thin SquareSum subclass as an alias, but that leaves two names for one example, and resource files would go on citing the old one. A clean rename is simpler.

The test must follow the class in every place. The codebase lookup has to use DynamicSquares.class. If it kept a reference to a class that no longer exists, the test would not compile, and a wrong codebase would load nothing. The application name in the definition string must be the fully qualified dogma.djm.DynamicSquares, because the configuration manager probably loads it by that name from the codebase. All three awaited strings must match the new print text, or the awaits would time out after 40 seconds rather than fail clearly. The start helper's parameter types and the three instances in the middle-node test change type as well. The anonymous leaf subclass keeps overriding doSingleTask unchanged. The "square of" check does not name the class and stays as it is. Any other resource definitions, scripts or docs that name SquareSum still need a look.

For the tests, the key points are that a definition naming dogma.djm.DynamicSquares with type dynamic resolves and runs, and that the result line reads "DynamicSquares 10 = 285" both when the job moves to the child and when it spreads from node8. The middle-node test should still show that a middle node serves its children under the new type.